The download client shows no system notifications at all. Downloads start, pause, fail and finish, but the user never sees anything in the notification shade. The code that should show them already collects the right tasks and names, then drops them. Users need a notification that names the tasks and gives their count. While downloading, it should show overall progress and stay put. When tasks pause, fail or finish, it should be dismissible. Tapping it should open the app. It must also work on Android 8 and later, which need a notification channel.

The batch handler in this manager walks the download infos, builds `showDownloadInfos`, and then calls `showDownloadInfos.size()` and does nothing with the result. The four show methods are no better. `showDownloadingNotification` and `showPausedNotification` are empty. `showErrorNotification` and `showSuccessNotification` call `getErrorNames()` and `getSuccessNames()` and throw the lists away. The class already holds a `notificationManager` and a `packageName`, and nothing ever reaches the notification manager. That is the whole bug: the state tracking works, and the posting step simply isn't there.

I'll make the four methods share one private `post` helper. It takes a title resource, the list of names, a progress value (negative means no bar) and an ongoing flag. All four states post under the same id, 10008, so each state replaces the one before it and the shade never fills up with stale entries. Downloading is ongoing, uses `stat_sys_download` and shows a bar. The other three states use `stat_sys_download_done`, are auto-cancel and show no bar. The title is formatted with `names.size()`, the text is the names joined with commas, and the sub-text comes from what is probably the existing `formatTimestamp()`. `setOnlyAlertOnce` keeps progress updates from buzzing the user.

The resName argument may not be in the collected names yet, because the status dispatch can arrive before the getters see it. A small `withName` helper puts it at the front when it is non-null and missing. This changes the list that `getDownloadingNames()` and the other getters return, so I still need to check that they hand back fresh, mutable lists. The batch handler will call `showDownloadingNotification` only when at least one task qualifies. It passes the single name when there is exactly one, and null otherwise.

Progress is summed over all infos from `DownloadInfoManager` that are not hidden and are in a downloading status: current bytes over total bytes. It is only computed when the total is positive, so unknown sizes give 0 instead of dividing by zero. The sum is done in longs before the cast to int.

On API 26 and later I create a low-importance "download" channel once, if it is missing, and build through the channel constructor. Below 26 I use the old builder. The content intent is the package's launch intent, when one exists, wrapped with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. `notify` can throw a `SecurityException` when the app may not post notifications. I catch it and log it so a download callback never crashes. I prefer this over a new notification class because the manager already owns the state, the names and the system service.

Other work follows from this. The downloader's resources need strings for the downloading, failed, paused and finished titles, each with a count placeholder, plus a channel name. A Robolectric test through the shadow `NotificationManager` should pin down several things. Notification 10008 appears with the right title count, names and progress while downloading, and it is ongoing. After completion or failure it is replaced by a non-ongoing, auto-cancel one with no progress. The channel exists on API 26 and later.